In the upload-documents test, the oversized-file and wrong-type refusal dialogs stay open once the test has checked them. Nothing dismisses them, so the next pick and the final check that no edit screen was started run behind a live dialog. This no longer holds now that the shared harness expects tests to close the dialogs they raise. Each refusal should be acknowledged the way a user would, so the test reflects a real sequence of actions.

Today the test picks an 11 MB "scan.pdf" and waits until the one_file_size text for "10" appears. It then picks a 9 MB "scan.txt" straight away and waits for error_file_type. After that it drains getNextStartedActivity and asserts that none of the started activities is LoadDocumentsStepEditActivity. Neither refusal is ever dismissed, so the second pick lands on a screen that still has the first dialog up. The same gap appears in the QR, SBP, between-accounts and credit tests, and those get an answer("OK") after each dialog. I'll follow that pattern rather than reaching into the fragment manager myself.

So I answer "OK" right after each refusal is seen. The first answer sits between the two picks, and the second comes before the started-activity loop. That way the second refusal belongs only to the txt file, and the loop checks the state after the user closes both dialogs. The test should still pin both refusal texts and that no edit activity opens.